The device search's wait loop swallows thread interrupts. A caller that tries to cancel a search cannot stop it, and the interrupt status is lost. When the combined results don't fit in the caller's address array, the addresses are not copied, yet the reported device count still claims they were. The search should honour an interrupt by stopping its wait and keeping the thread's interrupted status. It should report a device count only for addresses it actually wrote.

Right now the loop that waits on `legacyActive | discoveryActive` sleeps 300 ms at a time and catches `InterruptedException` with an empty "ignore" block. The interrupt flag is cleared and the loop keeps polling, so an interrupt never reaches the caller. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. That way code further up can still see that a cancel was requested. Just rethrowing isn't an option inside this block, and silently continuing is the bug itself. After the break, the code runs on into result assembly with whatever results exist; I should check that this path copes with scans that are still active.

The second problem is in the size check. The `System.arraycopy` calls only happen when `addressStrings.length` can hold both result arrays. `deviceCount[0]` is set to their sum outside that check. On an undersized array the caller gets a count pointing at entries that were never filled. I'll move the assignment inside the `if` so that, when the arrays don't fit, the method leaves `deviceCount[0]` at whatever it held before rather than setting it; whether callers pre-zero it still needs a look. Tests should cover two cases. First, an interrupt during the wait ends the loop with the interrupted flag still set. Second, an array too small for both lists leaves `deviceCount[0]` unset while copying nothing.